Two stream built-ins misbehave. peek_byte on a binary file whose next byte is 0xFF wrongly prints a "cannot do this on this stream" message and fails, even though file streams can peek. getStreams given an unknown alias, or a term that is not a stream, should simply fail rather than break.

In peekByte the peeked value caux is compared with (byte)flag, where flag is (char)65535. The cast keeps only the low eight bits, 0xFF, so the marker is -1. A genuine 0xFF byte read from a file is also -1 as a byte, so it takes the error branch: the Spanish message is printed to StandardErr and the call returns false. I don't want to change the marker convention itself, because the remote stream probably relies on it. Only a PlRemoteBInputStream, which cannot peek, answers with that marker, so I'll also require the stream to be an instance of that class before treating -1 as the error. A file 0xFF then falls through and is returned as -1, like any other byte.

In getStreams, GetStreamIn and then GetStreamOut may both return null. pst is then dereferenced in pst.StreamPropertiesMode() and the call breaks. I'll return false as soon as pst is still null. Tests should cover two cases. Peeking, getting and re-peeking a file holding 0xFF then 65 should give -1, -1 and 65. getStreams on an unknown atom like nowhere should answer no and print nothing.